The toothbrush BLE notification handler accepts a packet when either its first byte is 0xff or its last byte is 0xaa. Stray or partial packets can therefore be parsed as real messages. Only packets framed by both markers should be processed, so that clean-mode and other callbacks fire only on valid frames.

Right now onBleDataNotification in DeviceToothbrushModelJLImpl rejects data that is null or shorter than 6 bytes. It then rejects the packet only when the first byte is not 0xff and the last byte is not 0xaa, because the check joins the two header/footer tests with an OR inside the negation. So a packet with just one valid marker gets through. It then goes on to the data[3] dispatch, for example when data[3] is 0x01 and cleanModeListener is set. That is the bug: the framing check should require both markers, and the fix is to switch the OR to an AND inside the negation.

I'm keeping the null and length guard as it is, and the guard still runs before the framing check reads any byte. A test should pin down four cases. A well-formed packet with 0xff first and 0xaa last is dispatched. Packets with only the header, or only the footer, are dropped. Packets shorter than 6 bytes are still ignored. Other branches that depend on data[3] probably need no change, but the other device model implementations may have the same check and are worth a look.